StudyFreeVideoActivity is cluttered with redundant int casts around dp-to-pixel conversions for the title's right tap area width and the sort popup's size. They add noise and hide what the code does. The cleanup should remove them without changing any layout size or behaviour.

In StudyFreeVideoActivity I cast the result of DensityUtils.dip2px to int in three places. The first sets layoutParams.width on rl_top_right_click_area to 100dp. The other two pass the popup's 90dp width and 104dp height to the PopupWindow constructor. A cast like this is only redundant if dip2px already returns an int. I still need to check that signature before relying on it. If it returned a float or long, removing the casts would simply fail to compile, not silently change the sizes.

Related spots elsewhere get the same treatment: VdsAgent.showToast calls and a getDuration assignment in the video screen. So this is a broader sweep of unnecessary casts, not a change to how pixels are computed. Keeping dip2px as the single conversion point seems better than inlining density math. Nothing about rounding changes, since the value passes through untouched. A test, or a quick visual check, should confirm the tap area is still 100dp wide and the popup is still 90 by 104 dp.